Two problems on the owner filter result list. First, when loading the next page fails, the list stays stuck: the load-more footer keeps spinning, and the page counter has already moved forward, so a retry skips a page. An error during load-more should stop the footer and let the same page be requested again. Second, online contracts opened from this list get the wrong contract type value in the bundle. They should always be sent as type "2".

Right now the event observer resets `mPage` to 1 and calls `loadData()`, but it does not touch `isRefresh`. So if that flag was left false by an earlier load-more, the reload is handled as an append. The error path calls `setEnablePullToRefresh(true)` and `refreshComplete()`, then checks `mData.size()` for the empty view. When the failed request was a load-more, the footer is never closed, `mPage` keeps its incremented value, and `isRefresh` stays false. My fix is to set `isRefresh = true` in the observer. In the error handler I check `!isRefresh`; in that case I decrement `mPage`, reset the flag, and call `closeLoadView()` and `loadMoreComplete()`. I also reset `isRefresh` in the success branch of the append path, next to the existing `closeLoadView`/`loadMoreComplete` calls, so the flag does not leak into the next request. I could refetch the current page on error instead, but rolling back the counter is simpler, and it keeps the rows already loaded, as the existing comment says they should be. The empty-view check on `mData.size()` stays as it is.

For the online contract bundle, `contractType` currently comes from `resBean.getNetCargo()`, which is not a contract type. I'll hardcode "2". Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A refresh triggered by the event should replace the list, not append to it.